On the response detail screen, picking images to attach lowers the count of free picture slots as soon as the picker returns, before any upload has finished. If an upload fails or never completes, its slot still counts as used, so the user can attach fewer pictures than the three slots allow. The free-slot count should drop only when an image actually lands in a slot and its preview is shown.

Right now, when `EEETakePhotoActivity.checkActivityResult` returns images, `onActivityResult` cuts `limit` up front by the number picked (one, two or three) and then calls `mPresenter.uploadImage` for each target slot. The method that decodes the local file at `imagePath` and sets the bitmap on `mImageView1` and the other image views is what actually fills a slot. It is probably reached only when an upload succeeds. So any failed upload leaves `limit` too low, and the picker is then capped below the true number of empty slots. The fix is to decrement `limit` by one inside that fill method and to remove the three bulk decrements from the `images.size()` cases. The decrement then matches one filled slot each time. I would rather do this than add a failure handler that adds the count back. Counting on success keeps one place of truth for the slot count and avoids missing a failure path.

The decrement runs before the `switch (index)`, so an index outside 0..2 would still lower `limit`. I need to check that callers only ever pass a valid slot. I also need to look at any code that frees a slot, such as deleting a picture, and at where the picker's cap is read. While uploads are still in flight, `limit` now stays higher for a moment, so reopening the picker then could allow extra picks. The comments in `onActivityResult` should say that `limit` drops as each upload fills its slot. Tests should pin down three things. Each successful fill lowers `limit` by exactly one. A failed upload leaves it unchanged. Three uploads from an empty state bring it from 3 to 0.